Reading a text file through the file I/O helper can corrupt multi-byte characters, such as Chinese text, when a character falls across a read-buffer boundary. Separately, when a copy fails partway, a truncated destination file is left behind and the call looks successful. Reads should return exact text, and failed copies should leave no partial output and report failure.

Right now readString reads the file in BUFFER_SIZE chunks and turns each chunk into a String on its own before appending it to a StringBuilder. For UTF-8 or any multi-byte charset, a character whose bytes straddle two chunks is decoded as two broken fragments, and the result shows replacement characters. The fix is to collect all raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default charset the current code already relies on. I stay with buffered reads rather than sizing one array from file.length(), since that length can be stale or large. On exception the method still returns whatever bytes were read so far, as it does today.

In the copy routine, the catch block is currently empty. Execution continues past it, so a half-written file stays on disk and the method probably reports success. In the catch I delete the out file if it exists and return false. Callers of this method still need a look to confirm they handle a false result. A test should read a UTF-8 file whose multi-byte characters span the buffer boundary and compare the result exactly. Another test should force a copy failure and check that the method returns false and the destination file is gone.